Adding a camera through the network-connection screen is unreliable. In AP (hotspot) mode, the success and error callbacks from the SDK update the progress text and the next button directly. These callbacks may not arrive on the main thread, so the UI updates can fail or crash. The countdown timer also keeps running after setup succeeds, in both smart-config and AP modes. It can then fire a timeout over a completed setup. Leaving the screen in AP mode does not stop the AP configuration either. I want success, failure and leaving the screen to behave cleanly in both modes.

The screen supports two methods, chosen by connectNetMethod. Method 0 is smart config, handled through EZWiFiConfigManager, and method 1 is AP config via EZOpenSDK.startAPConfigWifiWithSsid. The cleanup path cancels goTimeJob and, for method 0 only, calls EZWiFiConfigManager.stopSmartConfig. For method 1 it does nothing, so an AP configuration started on this screen keeps running after the user leaves. The fix is an extra branch for method 1 that calls stopAPConfigWifiWithSsid, mirroring the smart-config branch.

The APConfigCallback's onSuccess sets connect and writes to tv_progress_info and tv_next, OnError writes to tv_progress_info, and both stop the AP config, all straight from the callback. The SDK probably invokes these on a worker thread, and touching views off the main thread throws. I'll wrap each callback body in runOnUiThread. That matches how the rest of the activity updates views, and it avoids adding a Handler or switching coroutine dispatchers inside a Java-style listener. The error-code mapping stays as it is: codes 1, 2, 3, 4 and 15 get specific messages and everything else gets the unknown-error text.

The timer bug is the other real problem. goTimeJob is a countdown that presumably ends in a timeout state. When smart config reaches DEVICE_PLATFORM_REGISTED, or AP config reports onSuccess, the job keeps going. I'll cancel goTimeJob at both success points, before stopping the config. In the AP case the cancel sits inside the runOnUiThread block, next to the other state changes. I'm not cancelling it in OnError. Whether an error should also end the countdown depends on what the timeout handler shows, and that still needs a look. The duplicated stopAPConfigWifiWithSsid call in onSuccess is harmless, so I'm leaving it alone.

A test should check several things. AP-mode success and error callbacks fired from a background thread must update the text without crashing. After success in either mode, the timeout path must never run. Leaving the screen during AP configuration must call stopAPConfigWifiWithSsid exactly once, and stopSmartConfig must still be called only in smart-config mode.